Some Realm model accessors that callers use still have unclear one-letter names. Here, the site slug is read through f() and the survey status through h(). Nobody can tell from reading the code which field is being used. The accessors should be named after the field they read, following the realmGet$/realmSet$ pattern that realmGet$id already uses. Behaviour must stay exactly the same.

Today this source chains api.getSites(100) through SiteSaver. It then asks for each site's surveys with getSiteSurveys(site.f(), 100). fetchSiteWithSurveys calls getSurveysForSite(site.f(), true). The survey filter drops any survey whose h() is neither "published" nor "unlisted". A null status fails both equals checks, so those surveys are dropped too. The reader has to go to the Organization proxy interface to learn that f() is the slug and not l(), the domain. Survey is the same: h() is the status.

The proxy interfaces are being renamed to realmGet$/realmSet$ names, so every caller has to follow. SurveySaver repeats the same status filter and needs the same fix. ApiHelper, the presenters, the activities and the tests also need updating. I could add friendlier wrapper getters instead, but that would leave two naming schemes side by side. realmGet$id already sets the convention, so I'm following it. I still need to check that Survey's proxy interface gets the matching status rename. A test should confirm that the slug is still what gets passed to the API, and that only published and unlisted surveys survive the filter.